On the home screen, the "工具箱" and "热门证件照" rows each have a header button that shows no text, so users cannot tell what the button is. The buttons should read "色彩工具" and "更多尺寸  >". Tapping "更多尺寸  >" should open the full head-shot size list, so users can reach sizes beyond the few hot ones shown on the home screen.

Right now ToolboxSections sets topBarAction and footerAction to null. Its comment says the first commit has them as ConsentButtons kinds 1 (色彩工具) and 2 (更多尺寸  >), and that they stay without a label until ConsentButtons arrives. ConsentButtons is available now, so I can wire those two slots to ConsentButtons(1) and ConsentButtons(2), each wrapped in a k0.d_2 with its own key. I will also trim the comment so it no longer describes the unlabeled state. I am keeping topBarIcon null, since nothing draws it yet.

The home-screen test in HomeScreenViewsTest has to pin the visible result. Both labels should appear among the collected TextViews, spelled exactly, including the two spaces before ">". After the clicks on 智能擦除 and 小一寸, clicking the clickable ancestor of "更多尺寸  >" should push HeadShotList.INSTANCE. The pushed list should then equal LamaCleaner, HeadShotParameterStack(3), then HeadShotList, in that order. That confirms the footer button navigates and does not only render. The 色彩工具 button's click target still needs a look before I assert anything about it, so for now I only check that its label is present.